The favourites list in My Documents misbehaves in several ways. If I stop scrolling at the bottom more than once before the next page arrives, extra pages are requested and the page counter runs ahead. If the server sends a broken or empty reply, the screen can crash instead of showing an error. Starting a second download before the first finishes can open the wrong file. Refreshing while document states are still being checked can also crash. The list should page exactly once per arrival, fail gracefully on bad replies, open the right file, and survive refreshes.

Right now the scroll listener in MyDocumentFavoritesFragment checks isLoadingMore, the idle state and whether the last row is visible, then increments currentPage and calls getData(). Nothing clears isLoadingMore at that point. The only thing that clears it is a later page coming back empty. So every idle event at the bottom while a request is in flight fires another request and bumps currentPage again. I want to clear isLoadingMore as soon as a load starts and set it back to true once a page's items are added to dataList. The empty-page case then still leaves it cleared, as before. One thing still needs a look: whether the failure path restores the flag. Otherwise a single network error could leave paging off until the list is refreshed.

The response callback passes the body straight into gson.fromJson. Malformed JSON throws a JsonParseException on the callback thread. An empty body probably yields null, which the posted Runnable then dereferences. I'll catch JsonParseException and treat a null result the same way. Both cases route into the existing onFailure with an IOException, wrapping the cause or using "empty reply". That way the error UI is reused instead of adding a second error path.

downloadDoc assigns the shared filePath field, which the success callback and the open dialog read later. Two overlapping downloads overwrite each other's path, so I'll make it a final local captured by the listener. Any remaining uses of the field still need a look. Likewise, the worker thread that calls changeDocState iterates dataList directly, while the main thread can clear or extend it on a refresh or the next page. That is probably a ConcurrentModificationException waiting to happen. Iterating a snapshot copy taken on the main thread avoids it without locking. The items themselves are still shared, which matches the current behaviour.

The sibling fragments (file list, folder, department search) have the same patterns, so the same fixes go there, plus a bounds check on selectIndex in the folder menu. Tests should pin down several things:
- Two idle-at-bottom events before a reply produce a single request and a single currentPage increment.
- A non-JSON body and an empty body each reach onFailure without crashing.
- Two concurrent downloads each open their own path.
- Refreshing while the state thread runs does not throw.